The mod's code still carries leftover names that hide what things are: the creative tab is called TUTORIAL_TAB even though it is the somerandomitem tab, and there are misspellings and vague locals. Rename these to clear names without changing any behavior.

I am renaming ModCreativeModeTabs.TUTORIAL_TAB to SOMERANDOMITEM_TAB so the field matches its registry name, "somerandomitem_tab", and its title key, "itemGroup.somerandomitem". The supplier, the beacon_in_bottle icon and the entry order stay untouched. Alongside this I am cleaning up local names: ldl becomes lastDeathLocation in TravelHelper.backToDeathLocation, and the misspelled defalutList becomes defaultList in BeaconInBottle. The mobeffectinstance loop variables become effectInstance, mobeffectinstance1 becomes copy, and listtag and compoundtag in AdvancedEnderPearl become decorations and decoration. All of these are private or local, so they need no coordination. I am leaving the "someranodmitem.message.cant_find_deathlocation" key alone, because changing it would change which translation gets looked up.

TUTORIAL_TAB is a public field, so every reference to it has to move. The only one I know of is in ModLoadingTest, which asserts 24 display items in the tab. I will still search the project for other uses. That test should keep checking exactly 24 items through the new name, and it also keeps pinning the item id order and the 400-tick mirror cooldown, which checks that those stay the same.